The signature screen and the grid view screen still cast every findViewById result by hand: to EditText, DrawingView, LinearLayout, ImageView and GridView. Since findViewById became generic, these casts do nothing. They clutter the setup and dialog code, draw redundant-cast lint warnings, and a leftover comment still tells readers that casting is the way to do it. The wanted outcome is view lookups without the needless casts and without the outdated comment. Nothing about how either screen behaves should change. The code should simply read the way current Android code is expected to read.

Right now SignatureActivity looks up its views with explicit casts. That covers signName from R.id.personName in two places, drawView as a DrawingView, paintLayout as a LinearLayout, and the ImageViews in the insert and replace/cancel dialogs (insert_btn, insert_btn2, cancel_btn). CustViewMain does the same for gridView. With the generic findViewById, and the generic Dialog.findViewById, the target type is inferred from the variable being assigned, so each of these casts is redundant. The "SIDENOTE" comment recommending casts now describes an old requirement and misleads readers, so it goes too.

I'm dropping the casts only where the result goes straight into a typed field or local, because that is where inference supplies the type. currPaint = (ImageButton) paintLayout.getChildAt(0) keeps its cast. getChildAt returns a plain View and is not generic, so removing that cast would not compile. I'm deliberately not moving to view binding or another lookup scheme. The goal is to remove noise, not to restructure how the activity finds its views. One thing still needs a look: the declared types of signName, drawView and gridView. They are probably EditText, DrawingView and GridView already, and if so inference gives the same runtime check as before. If any field is declared more loosely, say as View, removing the cast drops the runtime check to the narrower type, and later code that relies on the narrower type would stop compiling. The build will catch that.

Behaviour should not change. A wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being at API 26 or later, which the generic signature requires. I'll check that in the build config. No new unit test is needed. A clean compile, no redundant-cast warnings from lint, and a manual pass through the signature save, insert and replace dialogs and the grid screen are enough.